The purchase job tests are hard to read because they repeat the same boilerplate. Sign-ins spell out the viewer's e-mail, password and profile every time. Waiting for a label means hand-writing a lambda over the screen's texts. Checking what the app asked the server means a startsWith/contains scan of the request log. Finding a started activity means comparing component class names, and PIN entry digs into Robolectric's popup shadow directly. The other job test classes repeat the same code.

I want these tests short and uniform, with every behaviour they check today still checked, so that new job tests are quick to write and easy to review.

Today most tests in PurchaseJobsTest call AppStart.signIn with "viewer@example.com", "Viewer#2024" and a profile name. It waits with AppStart.waitFor { AppStart.texts(x.window.decorView).contains("…") }. It checks requests with server.requests().any { it.startsWith(…) && it.contains(…) }. It detects launches with AppStart.started(from) { it.component?.className == Foo::class.java.name }. The one in paymentMethodsCardAndVoucher uses endsWith("LiveEventDetailsActivity") with a 20000 timeout. enterPin takes shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, finds the EditText and the "Confirm" TextView by hand, and calls waitFor { true } so the main looper runs. SettingsJobsTest has its own private popupClick and signIn doing the same thing. So the repetition is across classes, not local to this one.

I am moving these patterns into shared helpers and rewriting the call sites. The helpers are an asked extension on the server, taking a prefix and an optional fragment. waitFor takes an activity and the labels to wait for. started takes an activity class and an optional timeout. signIn defaults to the viewer account and Vera, with a named profile argument for the Kids case. popup, fill and clickPopup cover the PIN popup. I could instead add private helpers in each test class, as SettingsJobsTest did. That is exactly what produced the duplication, so the helpers go into AppStart and the shared test package.

The helpers must keep the semantics of what they replace. asked(prefix, part) has to mean "some request starts with prefix and contains part", and the one-argument form only the startsWith. waitFor(activity, text) must test exact membership in the texts list, as contains did, not substring matching. Otherwise "Play" could match longer labels, and the assertFalse checks for "Play" right after the waits would lose their meaning. clickPopup must still run the looper after the click. enterPin relied on that: the following waitFor on /norvaren and the player check depend on the confirmation having been processed. popup() should fail clearly when no popup is showing, as popupClick did.

Matching started by class is slightly stricter than the old endsWith on LiveEventDetailsActivity. That is fine, but I need to import that class and pass the 20000 timeout through. The waits with compound conditions stay as lambdas: advancing the looper until the store records a sale and the busy view is gone, the PIN-refused toast, and the dialog fragment's view, which is not an activity. The count of /norvaren requests also stays a raw count, because asked only answers "any". The signIn(profile = "Kids") call must give the Kids profile with the same viewer account, since the PIN gate depends on that profile.

Once the call sites change, the TextView, MainActivity and DetailsActivity imports become unused and go. The shadowOf and RuntimeEnvironment uses in this file are gone too, and the same cleanup applies to the details job tests that adopt the helpers. I still need to check every other caller of the old signIn signature before giving it defaults.

The tests are the verification. Every test here should pass unchanged in outcome: the free and paid play paths, the premium Play, the plans showing unavailable without billing, and the store-priced plans and terms. The payment-methods gateways, the wrong and right PIN, and the stream requests each of these asserts should still pass. I will also make sure the negative assertions on "Play", on the purchase request and on the 2201 stream still fail when they should. A helper that quietly always returns false would make them pass vacuously.